When a connection succeeds, the connect-success listener only starts work for the view models it already knows, such as the message one that syncs the contact list. Other view models whose work waits on a connection are never started. They should start their work exactly once after a successful connect.

Today the listener switches on the kind of view model it holds. For the known case it atomically flips a pending flag from true to false, resets state and launches ContactListSyncLambda on AppCoroutineScope. Any other view model probably falls outside the switch, so a successful connect starts nothing for it. I want a general path rather than another hard-coded case per feature. So I add a default branch that casts viewModel to a new abstract ConnectionWorker, which carries a connectPending AtomicBoolean starting true, resetState() and a suspend work(). The branch then mirrors the existing pattern with a ConnectionWorkerLambda of kind 1.

I keep the compareAndSet guard. Repeated or concurrent success callbacks must not reset state or launch the work twice, and only the call that wins the flip does so. One risk is the cast: a default-branch view model that is not a ConnectionWorker would throw, so the callers need a look. Tests should check three things: a single success runs work() once, a second success does nothing, and resetState() runs before the work launches.